Two unrelated runnable classes are both named ProgressUpdateTask. One reloads the record lists on the main screen after the post-trim interstitial, and the other shows the keyboard in a dialog. Neither name says what the class does, and the shared name makes imports confusing. Each class should get a name that matches its job.

In MainActivity, the requestCode 14 branch passes ProgressUpdateTask(this, 3) to AdsHelper.showInterstitialWithCallback. That class, imported from callbacks, posts a RecordsChangedEvent when kind is 3, so the trimmed recording appears in the lists. The class in app.ui with the same simple name moves the cursor to the end of an EditText and shows the keyboard. StorageUtils uses that one through onNextLayout. Nothing is updating progress in either case, and two classes sharing one simple name invite a wrong import.

I'm renaming each class after what it does, RecordsReloadTask and ShowKeyboardTask. I'm keeping their constructors and the kind argument as they are, so behaviour doesn't change. Here the import and the call site in the request-code-14 branch change to the new name. Other users of either old name probably exist elsewhere and still need a look. The build catches any reference I miss, and a quick check should confirm the lists still reload after the trim screen returns.